The server page of the library screen is an empty shell today. The client side of a RenvoVex server never reports a server, lists no shared placements or schematics, and every action (share, load, lock, delete, fetch, release, unlink) does nothing. Players on a RenvoVex server should be able to share the placement in front of them, see what others share, and load a shared placement that then follows its moves. Schematic files should be fetched into the local folder when needed, and a file the server already holds should not be uploaded again.

Every method of SyncClient is a placeholder. serverPresent gives false, features gives Features.NONE, the lists are empty, and shareCurrent, setLocked, deletePlacement, deleteSchematic, load, fetch, releaseEditLock and unlink have empty bodies. The screen has nothing to show and cannot do anything. The class holds no state, cannot hear the server and cannot send to it. That is the root of the problem.

I want the class to stay in core and stay free of Minecraft. So it takes four things in its constructor: the server's Message.Hello, the schematic folder as a Path, a Consumer<Message> for outgoing messages, and a small Host interface for what only the game can do. Host loads a library file and returns its Placement or null, reports the active name and placement, and says text to the player. ClientSync probably builds this with an anonymous Host over RenvoVexClient, so the class can be driven from tests without a game. The server resends the whole Update after every change. Because of that I keep only the latest Update and do no diffing. serverPresent becomes "an update has arrived", and features, placements and schematics read from it. Hello supplies serverSoftware and self.

Sharing reads the active file and hashes it with SHA-256 in hex, since the server knows files by that hash. It sends Message.Share with the bytes only when the schematics list lacks that hash, so a second share does not upload again. The name sent is the part after the last '/'. Fetch answers at once if the hash is already in the local hash-to-name map. Otherwise it parks the callback and sends Message.Fetch. When a Message.File arrives and a different file of that name is already in the folder, I save the new one beside it with the first eight hex characters of the hash as a prefix, so a local schematic is never overwritten. Write failures go to host.say.

Load fetches the schematic by the placement's hash, then loads it through Host. If that succeeds, it releases any edit lock it held, records the id as linked and the returned Placement as followed, and applies the server's position. Following puts the followed placement at the server's x, y, z. It turns by the difference between the shared and the current rotation and toggles the mirror when the two differ. It skips all of this while self is the editor, because the player's own drag must not be pulled back. If the linked placement disappears from an update, the client unlinks.

Going the other way, moved sends Message.Move only for the followed placement. It also sends only when the placement differs from what the server holds. A lock or view toggle fires the same change hook, and that should not count as a move. unloaded releases the lock and unlinks when the followed placement goes away. Lock and both deletes are plain messages; a schematic delete reuses Delete with the hash.

For this to work, SharedPlacement needs hash, rotation and mirrored. Message needs Hello, Update, Refused, File, Share, Move, Lock, Delete, Fetch and Release. ClientSync has to start the client on Hello, show Refused on the action bar, forward everything else, and refresh the library screen. Tests should pin down several things: loading writes the file and follows a remote move; a turn by this player takes the edit lock so a remote move is refused; after unlink, remote moves are no longer followed; sharing twice uploads once within the size limit; and a name clash saves under the hash-prefixed name.